The group info screen misreads its data. It decides admin ("A") versus member ("M") from a field that does not hold the member's role. It looks up each member's user info with an id that is not the member's user id. It groups target users by a value that is not the school code. As a result, admins can be denied the invite, manage, add-member and live switches, members can get them, and the member list can show the wrong people. The screen should read the right fields and behave the same way other group screens do.

Several parts of the group info fragment depend on `memberInfo.memberRole`. The initial setup shows `actionText` and `actionHint` only when `muteFlag == 1` and the role is "A". The settings block gives invite, manage, add-member and switch listeners to role "A" with `groupType == 0` and `canEdit == 1`. It gives only the switch listeners to role "A" with `groupType == 1`. It hides `settingsLayout` when `canEdit == 0` or for role "M" in `groupType == 1`. The post-load path repeats the action-view check but also requires `groupType == 0`, and `updateVisibility` uses the role check as well. The member lookup loop calls `getUserInfoByUserId(member.userId)`. The grouping call passes `avatarHelper.id` as its second argument, with 5 as the third.

I think the cause is that these fields don't carry what the code assumes. On the member-info model, the role string lives in `label`. On `StudentItem`, the id that `getUserInfoByUserId` expects lives in `total`. On the helper, the value `getTargetUsersGrouped` keys on is `schoolCode`. The names `label` and especially `total` are unclear for what they hold. Still, the surrounding calls only make sense if `total` is the member's user id, and every other caller of `getUserInfoByUserId` on a `StudentItem` is moving to `total` as well.

I could rename the model fields so they read naturally, for example `total` to `userId`. That would touch every reader of those models across the app, well beyond this screen, and risk breaking places that already read `total` correctly. Instead I point this fragment's reads at the fields that hold the data and leave every condition and branch order exactly as it is. The gating logic is not what is wrong here, only its inputs.

The change has to stay consistent across the app, or the same bugs remain elsewhere:
- `RemoveMemberFragment`, `MessageLoadTask`, `GroupMessageFragment` and `GroupMessageMemberFragment` resolve members through `total`.
- The other `getTargetUsersGrouped` callers pass a school code.
- The API request builders use `baseUrl`.
- The account and teacher lookups pass `slotName` and `value` into `findSchoolByCode`.

Those other files move with this one. The loop that builds `userIds` from `item.appUserInfoId` before the grouping call stays as it is, but it is worth a second look for the same kind of mismatch.

On edge cases, `label.equals("A")` throws if `label` is null, just as `memberRole.equals` would have, so the fragment behaves no differently in that case. I'm not adding guards here, but if the server can omit the role, a constant-first comparison should be considered later. Roles other than "A" or "M" with `canEdit == 1` fall through to the disabled-switches branch, as before. In the post-load path, action views still need `groupType == 0` in addition to mute and admin, unlike the initial setup. I keep that difference.

Tests should cover these cases:
- An admin in a muted `groupType == 0` group sees the action views and the invite and manage buttons.
- An admin in a `groupType == 1` group gets only the switch listeners.
- Role "M" in `groupType == 1` and any `canEdit == 0` hide the settings layout.
- `updateVisibility` hides add-member and manage while mute is checked.
- Each member resolved by the lookup loop has the user info matching that member.
- The grouped target map is keyed by the account's school code, with 5 passed through unchanged.